The wallet personalization view model still imports BaseViewModel and LoggingManager from their old top-level packages. Those classes now live under the app's core base package, so it must import them from there to compile alongside the other view models that already do.

Right now this view model in uz.click.evo.ui.personalize.wallet pulls BaseViewModel from base and LoggingManager from logging. Across the UI layer, view models are being pointed at uz.click.evo.core.base for both classes. Some used base and logging, others used fi and ti, and SingleLiveEvent is moving to com.app.basemodule.utils. If this file keeps the old imports, it will probably stop compiling once the old packages are gone, or it will extend a different BaseViewModel than its siblings.

The fix here is just the two import lines. The class body, constructor and LoggingManager usage can stay as they are, since only the package moves. I'm keeping the datepicker and dateutils imports as they are, because they aren't part of this relocation. I still need to look for any other references to the old packages in this file. A clean build of the module, plus the existing view model tests still passing, is the real check.